The view-binding class for the room-type tab title looks up its ImageView and TextView through a helper with unclear names (O0000Oo0_2.O0000OOo), so it is hard to read and maintain. It should use the standard ButterKnife binding helpers, matching the project's other binding classes, with the same behaviour.

Right now RoomTypeTabTitleView_ViewBinding imports O0000OoO.O0000O0o.O0000Oo0_2 and fills mIvTitle and mTvTitle by calling O0000OOo(source, id, "field '…'", SomeView.class). That is the typed required-view lookup: find by id, check the type, and fail with the field description if the view is absent. Across the binding classes the same helper is also called as O0000O0o with three arguments (plain lookup) or with an already-found view plus a class (cast). Those map onto butterknife.internal.Utils as findRequiredView, castView and findRequiredViewAsType. This file only needs findRequiredViewAsType, so I swap the import and the two calls. I keep the ids, description strings and target classes exactly as they are, so error messages keep naming the field.

The other binding classes get the same renaming. ShareBasicInfoView_ViewBinding uses the fully qualified helper name inline, so I still need to check that it imports Utils. A test should bind a layout containing iv_title and tv_title and check both fields are set. It should also check that a layout missing one of them fails with a message naming that field.